The view-binding classes, such as HomeFragment_ViewBinding, wire their click handlers through a DebouncedClickListener from a package called `unnamed`, overriding `onSingleClick`. That package is not a real dependency, and the bindings should rely on the debouncing listener ButterKnife already provides alongside `Utils`. The goal is for every binding to use ButterKnife's own debounced click listener, with no change in behaviour: rapid repeat taps on the error view, the large loading view and the floating view should still collapse into a single `onClick`.

HomeFragment_ViewBinding looks up three clickable views by ID: `error_view`, `loading_view_large` and `youxuan_float`. It casts each one into its field on the target and attaches an anonymous `unnamed.DebouncedClickListener` that forwards `onSingleClick` to `target.onClick(clicked)`. Its helpers already come from `butterknife.internal.Utils`. ButterKnife also ships `DebouncingOnClickListener` in that same `internal` package, whose abstract hook is `doClick(View)`. So the `unnamed` class is an odd extra that the project does not need. I could keep it and make it delegate to ButterKnife's listener, but that only adds a layer. Pointing straight at ButterKnife's class matches what its generated bindings normally look like.

The fix is mechanical. I swap the import, change the superclass in each anonymous listener, and rename the override from `onSingleClick` to `doClick`, keeping the body as it is. The field assignments, the `findRequiredView`/`castView` calls and the `mFloatToolsControllerView` lookup stay as they are. The inline comment names the listener and its hook, so I update it to say `DebouncingOnClickListener` and `doClick`.

The same rewrite has to land in every other `_ViewBinding` that imports `unnamed.DebouncedClickListener`. That includes CorrectDealDetailActivity, the NativeTemplate bindings, BaseWebFragment, CommonWebActivity and BaoYouCateFragment. Once no code references it, the `unnamed` class can probably go, but I still need to search the project for any other users first. The `@Override` annotation works as a compile-time check, so a wrong method name fails the build. A test should tap one of these views twice in quick succession and confirm that `onClick` runs once, then runs again once the debounce window has passed. It should also confirm that the view passed in is the one that was tapped.